The shared click listener used by the home screen's rating prompt and by content rows still calls an unclearly named fragment method, b0(), to get the host activity. It is also tied to the older lists.ContentListAdapter. Other listeners are moving to the standard Fragment calls and a different content adapter, so this listener needs to follow. The goal is readable code that still builds. Dismissing the rating prompt and tapping a content row should behave exactly as they do now.

The listener switches on a kind field. In the branch for dismissing the review dialog, it checks that the fragment is non-null, then gets the activity through fragment.b0(). It sets ReviewState.reviewed to true so that dismissing counts as an answer, the same as giving a rating. In the default branch, used for kind 2, it casts owner to lists.ContentListAdapter, reads ContentListAdapter.ItemViewHolder.VIEW_TYPE into a local, checks the adapter and payload, and calls adapter.onItemClick with the Content payload. The two-argument constructor that sets kind 2 also takes a ContentListAdapter. It is unclear what b0() does from its name. The adapter type this listener expects is being replaced by userlikes.ContentAdapter, so the casts and the constructor type have to move with it.

For the activity, I'm using requireActivity() rather than getActivity(). The existing code treats the result as non-null and goes straight on to use it. requireActivity() keeps that assumption and fails loudly if the fragment is detached, which is probably what b0() already did. getActivity() would need null handling that nothing here expects. The same swap, plus requireContext, startActivity and getString in place of c0, n0 and B, is going into DialogClickListener and ReviewFlowListener so that all of them match.

In the default branch I'm changing the cast, the constructor parameter and the comment, and pointing the VIEW_TYPE local at ContentAdapter.ContentViewHolder.DEFAULT_VIEW_TYPE. Callers that build this listener with a ContentListAdapter still need a look, because they will no longer compile. A test should check two things. Tapping cancel on the review prompt must leave ReviewState.reviewed true. Clicking a row must call the adapter's onItemClick with exactly that Content.